Pages rendered with a custom background color do not show that color: the multiply pass that should tint the page has no visible effect. Separately, tiles touching the top edge can lose their horizontal offset when it is already greater than one. Background tinting and tile placement should both be correct.

In the PageRegionDecoder constructor, mBackgroundColorPaint gets backgroundRgbColor minus 0xFF shifted left by 24. For an opaque 0xFFRRGGBB input, that leaves alpha at zero. The paint then uses PorterDuff MULTIPLY with a fully transparent source, so the multiply contributes nothing and the page keeps its plain color. If the incoming value has no alpha byte, the subtraction wraps around to an alpha of 0x01 and leaves the RGB bits alone, so the paint is still nearly transparent. OR-ing in 0xFF000000 sets alpha to full and leaves the RGB bits alone, whatever alpha the caller passed. This is better than adding the constant back or masking first, because it works for any input.

In the region setup, when bmpRect.top is zero and either bmpRect.left or oppositeX is zero, the code forces oppositeX, x and y to 1. That overwrites any larger x computed earlier, which probably shifts the tile. I want x to be at least 1 without shrinking it, so Math.max(x, 1) is the right form. I leave oppositeX and y as they are. A test should check that the paint color's alpha is 0xFF for both opaque and alpha-less inputs with the RGB unchanged, and that a top-edge region with x above 1 keeps that x.